Several MyApplication accessors have an unclear "2" suffix: getCurrentSemester2, getSchoolId2, the pen getters and getDeviceToken2. This makes the API confusing to read and use. They should carry plain names, and every caller across the app should use those names consistently.

In TeachFragment, the task-list request reads the semester through MyApplication.getInstance().getCurrentSemester2(). That method just returns SharedPrefsUserInfo.getInstance().getCurrentSemester(). The suffix says nothing about behaviour, and the same pattern shows up on getSchoolId2, getPenSpeed2, getPenWidth2, getPenColor2, getPenDeviceAddress2, getPenDeviceName2 and getDeviceToken2. I'm renaming them to their plain forms and leaving the bodies alone. Behaviour therefore doesn't change: the null check on listBean and the empty classNo check still decide whether a request goes out or buildData is used.

I'm renaming outright rather than adding aliases and deprecating the suffixed versions. An alias would keep two names for one thing, which is exactly the confusion I want gone. So every call site has to move together. That includes TitlebarView, BasePaperJobListActivity, the pen activities, SingleTypeMessageActivity and the analysis fragments, plus the comment in MyApplication that names getSchoolId2. Probably other files call these too, so I'll search the whole project. Compilation is the real check here. There is no new logic for a test to pin down.